The pending-location-history DAO's one-shot read methods take a raw Continuation, so callers such as the new history upload engine get no result type and must cast. These reads should declare what they return, a list of entries or a single entry, so callers compile type-safely.

Right now getAllEntriesOnce, getAllEntriesForGroupOnce, getEntryOnce and getLatestPendingEntryOnce in PendingLocationHistoryDao all take a raw Continuation. From the calling side that reads as a suspend function whose result is untyped. The upload engine will read pending entries per group and map them with PendingLocationHistoryMapper, so it needs real element types. I'll parameterize each continuation as Continuation<? super T>. That matches the contravariant shape the suspend convention expects and is already how the unconfirmed-upload and unsynced-key DAOs are being typed. The two list reads get List<PendingLocationHistoryEntity>. The two single reads get PendingLocationHistoryEntity, which per its comment the latest-entry lookup can yield as null when the group has none.

I'll leave deleteAllPendingEntriesForGroup and the other writes raw, since their results aren't consumed. List may need an import if it isn't already present. Implementations and existing callers still need a look to confirm they hand over a compatible continuation. A test should pin down that the latest-entry read returns the highest-id entry for the group, or null when the group has no entries.